The dial test in PlaybackFromStartTest clears WorkManager's singleton by reflection itself, but every test that starts a fresh application should get a fresh WorkManager, just as it gets a fresh database. Otherwise a later application can reuse an earlier test's WorkManager, which a real device never does.

Right now only theDialStepsToTheShowBeforeOrAfterTheOneOnAir resets WorkManager. It nulls WorkManagerImpl's sDefaultInstance before Launch.home, so the splash's FetchTodaysEpgWork runs against a WorkManager built for this application. Every other test that starts an application keeps whatever WorkManager a previous test left behind. On a device each application gets its own process, so that sharing is an artefact of the tests. FromStart.newDatabase already drops InternalDatabase's instance for the same reason, so it is the natural place to drop WorkManager too. I'll rename nothing, only widen its doc comment.

Clearing just sDefaultInstance is probably not enough. WorkManagerImpl also holds sDelegatedInstance, which getInstance may check first, so I'll null both fields. Once that is in place, the one-off reset in the dial test is redundant and goes. That test should still pass: the splash should enqueue the work on a fresh WorkManager from getInstance(app). It is also worth checking that no test holds a WorkManager reference from before newDatabase runs.